When I open the calendar card, the 30-day table should fill the screen under a plain toolbar, and I should be able to scroll down to the last day. Right now the header above it seems to stay at its expanded size, so the end of the month can't be reached. The menu screen has the same worry: the Facebook, Twitter and mail links under the grid must be reachable by a finger drag. Please fix the calendar and add tests that check, on a fixed phone-sized screen, that the toolbar really shrinks and a real drag brings these items fully into view.

When the calendar card opens, MainFragment sets the collapsing toolbar's layout-params height to the toolbar's height and then swaps in AthanCalendarFragment. Changing a LayoutParams field does not tell the view system that anything changed. Until something else happens to request a layout, the collapsing toolbar keeps its old, taller measured height. That probably eats the space the calendar's scroll area needs, so the lower rows never come on screen. The current test only counts the 30 rows and checks the first row's Gregorian and Hijri dates. A table with correct children but an unreachable bottom passes it.

The fix in MainFragment is small: call requestLayout on mCollapsingToolbarLayout right after assigning the height. I prefer that to setting the params again or measuring by hand. The assignment already says what height we want, and requestLayout is the standard way to get it applied on the next pass.

Most of the work is in the test, which has to catch this kind of bug. First, the screen size has to be fixed, so I give both tests the qualifiers w400dp-h800dp. Otherwise whether the content overflows depends on Robolectric's default display. Second, I want the real heights after layout, not the params. So after opening the calendar I idle the main looper for 500 ms and assert that the collapsing toolbar's getHeight equals the toolbar's getHeight. Without the requestLayout those heights should differ.

For reachability I add a drag helper that acts like a finger. It takes the middle of the target view in window coordinates, sends a down event to the decor view, then ten move events spaced 10 ms apart, and an up event at 110 ms. After that it idles the looper another 500 ms so any fling or settle can finish. Sending the events through the decor view rather than calling scrollBy on the scroll container matters. The event then goes through normal dispatch, nested scrolling and the coordinator, which is the path a user's finger takes and where a wrongly sized header would get in the way. The matching check, assertInWindow, requires the view's top to be at or above 0 and its bottom to be within the decor view's height. Its failure message gives the top and height so a miss is easy to read.

In the calendar test I drag the table's parent by -300 px ten times, which should be more than enough to hit the end. Then I assert that row index 29, the last of the 30 rows, is fully inside the window. I place this before the existing date checks, which only read row 0's text and should be unaffected. In the menu test I drag the grid once by -300 px and check that menu_facebook, menu_twitter and menu_mail are each fully visible. The grid adapter count of 5 and the navigation loop stay as they are.

Two edge cases need care. If the drag starts over a view that takes the touch without scrolling, the test fails for the wrong reason. That is why I start from the middle of the table's parent and of the grid, which are probably the scrolling areas. Whether the menu already scrolls correctly still needs a look: this change touches only the calendar's collapsing toolbar. If the menu assertion fails, that is a separate layout issue, not something to weaken the test for.